The Unlock PDF screen does not work today: its list never shows the password-protected PDFs, and tapping a row does not open the password popup. The scanner view model also hands the screens values they cannot use. The lock screen's counter expects a number of stored PDFs, but it gets a document source. The unlock list should show only the locked PDFs and refresh whenever stored PDFs change. Tapping a row should open its password popup, and only the correct password should carry on to the result screen.

Right now ScannerViewModel types its state with the unclear T_2 and FlowSource. prefsStore just points at allDocuments, so an observer that wants a count of PDFs gets the whole document source instead. observePdfs and observePdfsAlt reach through observePdfsUseCase or observePdfsAltUseCase .repository.source.dao.database.i().b(...) with DocumentQuery(19) or DocumentQuery(8) and return the same opaque FlowSource, which nothing can observe as a list. The init block also replaces compositeDisposable with d_2.a0(), an unclear call from the Glide package, which overwrites the OcrVisibilityConfig the property initializer already created. The unlock list therefore has nothing it can bind to.

I'll move these members to plain LiveData. prefsStore becomes pdfModels mapped to its size, which gives the lock screen's count observer the Int it expects. scanState2 and preferencesState become MutableLiveData<Boolean?>. loadPagesCoroutine then has to call postValue on them, since it runs off the main thread, and it has to switch to the getAllPdf use case. I'll drop the init block so the initializer's instance stands. I won't rebuild the database call chain in the view model. The query-19 and query-8 lookups belong in the scanner use cases, built on the invalidation tracker's createLiveData over the PdfModel table, so the view model only asks for a list of ImageItem. RepoOpsFifteen gets an invoke for query 19 for this reason.

Row taps are a separate problem. Kind 2 in ItemClickListener currently does nothing, because that branch waits in ItemClickListenerPending. I'll move it over with the same ClickGuard throttle, and the popup's OK action (kind 6) needs a working home outside ActionClickListenerPending as well. A test should store one locked PDF and one plain PDF and check that the adapter lists only the locked path. It should then open the row's popup and check that a wrong password does not go on while the right one reaches the result screen.